The hero code that picks up, drops and walks onto map cells is hard to follow. It ORs raw bytes like 2, 4 and 8 into a tile's flags. It tests tiles with meaningless predicates such as isKindSet and isFlagBit8. It reads tile fields named index and charges that actually hold an object id and an object sprite frame. It also bounds-checks against a hard-coded 41. I want this code to read in terms of what the tile state means, while keeping game behaviour and the saved data layout exactly as they are. Without that, every edit to movement or inventory logic risks breaking the bit handling.

In Hero, picking up an item ORs bytes 2 and 4 into the tile's flags. dropArtifact refuses unless the tile's index and charges are both zero. It then copies the item's old tile charges into the new tile, resets flags and ORs in 8. prepareMove checks row and column against 0..41. If isKindSet() is true it calls tryStep; otherwise it uses isFlagBit8() to decide whether the hero may walk. Read against UnitState, bit 4 is set on load when the object id is zero, so it means the cell has no live object. Bit 2 suppresses drawing of the object layer. Bit 8 marks the cell as walkable. index is the object id and charges is the object's frame.

I'm doing this as a rename in UnitState, with GameMap and GameCanvas2 moving in step, rather than wrapping the old names or adding helper methods to Hero. The values stay byte-for-byte identical. FLAG_OBJECT_HIDDEN is 2, FLAG_INACTIVE is 4 and FLAG_WALKABLE is 8. readFrom still reads ground, overlay and object frame, then flags, then id, in the same order. Save and load compatibility is therefore untouched. I'm also dropping FLAG_BIT_1_ALT, which duplicated FLAG_BIT_1, in favour of a single FLAG_EXPLORED. GameMap was also ORing Game.DIR_UP and Game.DIR_FIRE into tile flags, which only worked because of numeric coincidence. It moves to the same named tile flags.

Edge cases to keep. isActive must stay "bit 4 not set". Bit 4 is added after the flags byte is read, so a tile that loads with object id zero stays inactive. isObjectShown must stay a "not set" test, and isWalkable an "is set" test. In dropArtifact, reset() runs after objectId and objectFrame are assigned and only clears flags, so the walkable bit is the only flag left. The 41 bound becomes GameMap.MAP_SIZE. The tiles array is sized MAP_SIZE by MAP_HEIGHT, so I still need to confirm that MAP_SIZE equals 41 and that using it for rows is right.

Anything else reading the old UnitState names has to follow, and the compiler will flag each one. A test should load the same map.dat before and after the change and compare tile flags. It should then check three outcomes. A pickup sets the hidden and inactive bits on the item's tile. A drop on an empty tile leaves objectId equal to the dropped id and flags equal to just the walkable bit. prepareMove rejects coordinates at MAP_SIZE and accepts MAP_SIZE-1.